Several shared names in the card-game code no longer say what they do, and that makes the blackjack and poker screens hard to follow. A flag called roundOver actually means the bet has been placed and the cards dealt. A method called drawTable draws the menu, drawBackdrop draws the pot, and resetBet opens the trading screen. The names should describe what they do, so that anyone reading the table code can trust them and stop rediscovering their meaning. Behaviour must not change.

Right now BlackjackTable's key handler waits for GameState.roundOver to reach 1 before it moves on to B_DEAL_PLACE. In GameState, though, the comment above that field reads "1 once the bet is placed and the cards are dealt", and the field is set to 1 at the exact point where the hands are filled from the deck. So the name is the wrong way round. The same mismatch shows up elsewhere. The B_STATE_SETTINGS paint calls CasinoGame.drawTable(), but what that method draws is the menu. The instance drawTable() in GameState draws the bet prompt. drawBackdrop() only draws the pot line. trackIdx acts as a cards-dealt marker, since TableScreen checks it for 0 and sets it to 5. result holds a saved phase, and resetBet() sets state 22, which is the trading screen.

I'm treating this as a pure rename. Renaming fixes the confusion at its source. Adding comments at every call site would leave misleading names in shared statics that both table screens read. These are the new names: roundOver becomes betPlaced, trackIdx becomes cardsDealt, and result becomes savedPhase. The two drawTable methods become drawMenu and drawBet. drawBackdrop becomes drawPot, resetBet becomes openTrading, drawBetScreen becomes drawTrading, and showMessage becomes drawHandName. Two methods share the name drawTable, one static in CasinoGame and one instance in GameState, so I have to map each call to the right new name. In BlackjackTable that means CasinoGame.drawMenu() under settings and the inherited drawBet() under deal intro.

Every reference has to move together: BlackjackTable, TableScreen, GameState, and CasinoGame's phase-restore switch and paint cases. After that I'll grep the project for any leftover uses. A test should check that building the project finds no stale symbols. It should also check that a blackjack round still goes from bet to deal only after the stake is entered, that the pot line still draws, and that key 18 still opens trading and restores the saved phase.